The PatronBalanceAfter model names its type-name property `__typename`, matching the GraphQL `__typename` key it holds, as the sibling models now do. Its JSON adapter still refers to `typename`, so it no longer lines up with the model. Reading and writing must keep working.

Today PatronBalanceDataAdapter reads the `__typename` JSON value into a local `typename` and builds PatronBalanceAfter with the named argument `typename = typename!!`. In toJson it writes the `__typename` key from `value.typename`. Once the model's property is `__typename`, both the named argument and the property access point at something that no longer exists. The adapter probably stops compiling until it follows. I plan to rename only those two references. The local variable can keep its name, since the `__typename` wire key is unchanged. I won't add a `typename` alias on the model, because two names for one value invites drift. Most of the sibling adapters are moving to `value.__typename` too.

Nothing else about behaviour changes. `typename!!` still throws when `__typename` was absent from the input. BalanceAdapter still writes the fragment fields into the same object, with no name of their own. Other models and adapters that still use `typename` need a separate look so each adapter matches its own model.

A test should round-trip a PatronBalanceAfter through fromJson and toJson. It should assert that the `__typename` key comes out with the same value and that the balance fragment fields sit beside it in one flat object.